Analytics code reads the analytics label of a CovenantPathType through a getter-style function call. The enum should expose this label as a Kotlin property, so callers read it idiomatically, and the analytics helpers should keep sending the same TYPE values as today.

Right now getViewParams and getNotificationParams in the Analytics companion build their maps by calling type.getAnaltyicsName(). That is a Java-style getter on CovenantPathType. I am turning it into a property named analtyicsName, probably a constructor val or a property with a custom getter on the enum. The call sites in this interface then read type.analtyicsName. I am keeping the existing spelling ("Analtyics") on purpose. It is unclear why it is spelled that way, and fixing the typo would widen the rename across every caller. The values each entry returns must not change, since the analytics dashboards depend on those strings.

The enum definition itself changes elsewhere. Any other callers of getAnaltyicsName() still need a search and an update, or the build breaks. For tests, I want a check that getViewParams and getNotificationParams still map Attribute.TYPE to each path type's expected name. The VIEWER_TYPE and LOCATION branches should also stay as they are.